Layout sizes across the app are written as bare numbers. In the web view container, for example, the content, empty-state stub and progress indicator are sized with -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT. Readers must remember what each number means, and nearby comments only partly help. We want every such size to read by its platform name so intent is clear and the code is easier to review. The layout on screen must stay exactly as it is today.

In WebViewContainer, the content container and the ViewStub with id webview_empty_id are both added to content using FrameLayout.LayoutParams(-1, -1). The indicator gets one of two sets of params. When a maximum height in dp is set, it gets (-2, height), where height is computed as (int)(maxHeightDp * density + 0.5f). Otherwise it gets (-1, vh.indicatorHeight). The customView branch uses (-1, indicatorHeight) read through a cast to DefaultIndicatorView. The numbers are correct, but nothing at the call site says what they mean.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams inherits these, so naming them through FrameLayout would also work. I pick ViewGroup because the sibling files use it for PopupWindow and LinearLayout too, so the whole app reads the same way. Those files also swap bare window params for WindowManager.LayoutParams constants, and 17 and 80 for Gravity values. The constants have exactly the old values, so the indicator height math, the indicatorColor != -1 check and the cast all stay as they are. That -1 is a color sentinel, not a size, so I must not turn it into MATCH_PARENT. I only need to confirm that ViewGroup is imported in this file and to wrap the long constructor calls.

This is a pure readability change, so a test only needs to confirm that nothing moved. It should check that the container and the stub get MATCH_PARENT in both directions. It should check that the dp-capped indicator gets WRAP_CONTENT width with the computed height, and that the default indicator and the custom indicator get MATCH_PARENT width with their indicatorHeight.